The presenter's getWork() returns only the work's id (a Long), not the work itself. Callers like WorkFragment, which passes it to BgFragment.newEditInstance, read as if they receive a whole object. Rename the accessor so it clearly returns the id, keeping behaviour unchanged.

Today WorkPresenter declares Long getWork(), and WorkPresenterImpl implements it as work.getId(). WorkFragment calls it in both the onClosed and onFailed branches of the interstitial AdCallback to pass the id into BgFragment.newEditInstance. The name suggests a Work entity, so a reader could assume the fragment hands a whole object to the edit screen. I rename it to getWorkId in the interface, the implementation and both call sites. I keep the Long return type rather than switching to returning the Work. Passing an id to the next fragment is what the code already does, and it is probably the intended way to hand data between screens.

Other places also need the rename. WorkPresenterTest's deleteRemovesRowAndFolder asserts against the accessor and must call getWorkId, still checking that it equals work.getId(). Any other callers of getWork elsewhere in the project probably need updating too, so I still need to search for them. While in WorkFragment, I also correct the onClose javadoc. It calls onClose a DeleteDialog callback, but it is the presenter that calls it once the work is deleted.